The Offset variants validate parameters and mark default constructors through the unclearly named helpers bL and f4 in app.ui rather than the standard Kotlin runtime classes. That hides intent and ties the code to local shims. It should use the standard runtime classes directly, with unchanged behaviour.

Right now Offset.Primitive's constructor checks primitiveType by calling bL.OooOOo0 with the parameter name. The Offset constructor that takes a marker argument is typed as f4, and it ignores that argument and delegates to this(). Going by how they are used, bL is probably a null-parameter check and f4 is probably the default-constructor marker type. Nothing about those names says so, which makes this code harder to read and to keep linked to the runtime. I'll call Intrinsics.checkNotNullParameter and type the marker as DefaultConstructorMarker. I'll also swap the imports. The parameter-name string "primitiveType" stays the same, and so do the field assignments and the byte-cast ordinal note.

This same replacement is happening in other files too: NodeValue, HprofReader, ActionDialog, SafeLazy and Random2. Every call site that constructs Offset with a null marker must still compile against the new parameter type. That needs a look across the project. A test should confirm that Primitive still throws when given a null primitiveType, and that start and end are stored as given.